The popup and fragment layout code builds its constraints with calls like `zzj`, `zzd`, `zzm`, `zzp` and `zza` on `ConstraintSet`. Nobody reading `AlertPopup` can tell from those names what each step does, whether it sets a width or a height, or when the set is applied. The same pattern repeats in the other popups, the calendar day item and the exercise screen. I want these constraint calls to read as ordinary `ConstraintSet` operations so the layouts can be understood, reviewed and changed safely. The on-screen result must stay exactly the same.

In `AlertPopup` the constraint block creates a `ConstraintSet` and calls `zzj(container)` before any connections. It then uses `zzd(id, 0)` on the image and the cancel button, `zzp(id, 0)` on the subtitle and OK button, and `zzm` on the close-button barrier with `AppTypography.scaled(24)`. It finishes with `zza(container)`. These names are unclear, so I read their roles from how they are used. The first call copies the container's current state, and it has to run after the children are added. The last call pushes the set back onto the container. `zzp` takes widths and `zzm` takes heights, and the exercise screen's 236-by-48 button makes that pairing clear. `zzd(id, 0)` centres a view horizontally against the parent. These match `clone`, `applyTo`, `constrainWidth`, `constrainHeight` and `centerHorizontally`.

I could keep the odd names and wrap them in local helpers, maybe next to `ConstraintHelper.createBarrier`. That would leave two vocabularies for the same operations, though, and the wrappers would still hide what runs underneath. Calling the standard `ConstraintSet` methods directly is simpler. It also matches the `connect` calls and the `ConstraintSet.START`/`PARENT_ID` constants the code already uses.

The arguments have to stay exactly as they are. A width of 0 means the view is sized by its constraints. The -2 height in the association popup is wrap-content, so changing these numbers would change the layout. The 0 passed to the centring calls stands for the parent, and it must not become a sibling id. Call order matters too. The clone has to come after every child is attached, and the apply has to stay last, because `connect` refers to child ids. The comment about tying cancel to the parent bottom depends on those connections being unchanged.

The same renaming has to happen everywhere this pattern appears. That includes `AssociationPopup`, `CalendarDayItem` (which also uses the vertical centring call `zzf`), `ExerciseWorkFragment`'s board and scroll constraints, and `OnboardingFinishPopup`, where `zzz(imageView.id, "256:230")` sets an aspect ratio. There are probably more call sites in files I haven't opened yet, and I should search for any leftover `zz` calls on `ConstraintSet`. A test or screenshot check should confirm that each popup lays out the same as before: same sizes, the image and cancel button centred, the subtitle and OK button spanning the title's width, and the container height closing from the image down to the cancel button.